The break countdown in the service menu shows the remaining time with unpadded seconds, so 125 seconds reads "2:5" rather than "2:05". That looks like a broken clock and is easy to misread. The seconds should always show as two digits.

In ServiceMenuItemContent, breakModeRemainingSecs is split by integer division into mins and secs, and the panel shows them with plain string interpolation, "$mins:$secs". Any seconds value below ten therefore prints as a single digit. The comment above the split even records "2:5" as the current output. The cause is only the formatting of secs; the arithmetic itself is fine. I'll zero-pad secs to two digits with "%02d".format(secs) and leave mins unpadded, since a leading minute digit reads naturally. I'll also update the comment so it states "2:05". A shared duration formatter could also work, but this one call site doesn't need one.

The edge cases are zero, which should render "0:00" because the panel is drawn even at zero, and exact minutes such as 120, which should render "2:00". A test should check these along with 125 giving "2:05" and 59 giving "0:59". Negative inputs probably need a separate look.